Two towns give wrong prayer times. Johannesburg's times are about an hour off next to Bloemfontein's, though both share South Africa's zone. Hatzor HaGlilit's winter day comes out longer than nearby, higher Safed's. Both should match their neighbours, and a test should keep it that way.

The city table gives each town a latitude, a longitude, a UTC offset and an elevation. Johannesburg (id 108) carries an offset of +1, while Bloemfontein, Durban and Cape Town all carry +2. That hour shift runs through every time it shows. Hatzor HaGlilit (id 28) has latitude 31°58'54", but it sits beside Safed in the Galilee, so the degree should be 32. The southern value lengthens its winter day, which is the opposite of what its lower elevation beside Safed should give. Both look like data-entry slips, so I fix the two table entries instead of adding any adjustment in the calculation.

In the test file I want a regression test on a fixed winter date, 2026-12-16. A small helper sets app.city by array index (id minus one), calls setDayData, and parses the hh:mm that follows a label in zmanimText. The test checks that Johannesburg's and Bloemfontein's sunrise differ by less than 20 minutes. It also checks that Hatzor's sunrise-to-sunset span is shorter than the span at index 63, the Safed entry.